The profile ("mine") screen no longer builds because the components it uses have changed their public entry points. These include the search screen launcher, the user info preview layout, the mine data layout, and the generated profile binding. The screen should compile again against those components and behave exactly as before. The search icon should open search. Taps on the user preview should still route "info" and image-preview actions, with the avatar first and then the background. Extra info and tags should refresh when data arrives, and the current user's details and background should load on show.

Today MineFragment calls APIs that its collaborators no longer offer. The search icon calls SearchActivitys.start, but search now lives in SearchActivity and is started through its nested SearchLauncher. That means a new import and a new call target, still given requireActivity(). The preview layout's callback is now registered through setImageLoader rather than setActionListener. It keeps the same lambda shape of data, action string and optional view, so the "info" branch and the image-preview branch can stay as they are. The one catch is the labelled early return when AppSession.userData.user is null: its label must become return@setImageLoader or it will not compile. On the same theme, mineDataLayout now takes extra info through bindExtraInfo and the preview layout takes the user through bindFullUser. I will keep the null guard in onNext so that a null result still leaves the old extra info on screen. I will also keep userTagLayout.setTags as it is.

The inflate call is the delicate part. I am switching to the two-argument FragmentProfileBinding.inflate(inflater, container). That form usually means the layout root is a merge tag and the view attaches itself to the parent. A fragment must not return a view already attached to its container, so I still need to look at the profile layout and the generated binding. I want to be sure this form does not attach twice when the fragment manager adds the root. If it does, this needs more than a rename.

A shim named setShape that takes the view as the first argument is being added alongside. So if MineFragment uses the view-first setShape form anywhere outside these spots, that call site probably needs checking against it. Tests should pin down a few things. The search icon should start the search screen. A preview tap with no current user should open nothing. A preview with both URLs should open the avatar at index 0. A null extra-info result should leave the previous display untouched. And the fragment's view should inflate and attach without a parent conflict.